The Velsarel payment screens, including the credit card details activity, look up their layout, toolbar view, title string and fragment container through the ResourceIds holder classes (LayoutResourceIds, ViewResourceIds, StringResourceIds) in the unnamed package. They should use the app's own generated resource class instead, the same way the rest of the Velsarel activities are being moved. Behaviour must not change: the same layout, toolbar, title and fragment container, so that the indirection layer can later be retired.

Right now VelsarelCreditCardDetailsActivity imports three nested classes from unnamed.ResourceIds. In onCreate it passes LayoutResourceIds.velsarel_credit_card_details_activity to setContentView. In setupToolbar it finds the toolbar with ViewResourceIds.hrs_toolbar and sets the title from StringResourceIds.velsarel_hrs. When it shows the details fragment, it uses ViewResourceIds.velsarel_credit_card_details_fragment_position_id as the container. None of this is broken. The problem is that this separate mapping of IDs sits between the activity and the real resources, and every Velsarel activity is being moved off it together.

The direct fix is to import com.garnolor.android.R and swap each constant for its R.layout, R.id or R.string equivalent with the same name. I am not adding a local alias or a wrapper, because the sibling activities (overview, relogin, checkout selection, info) are getting exactly the same mechanical replacement, and matching them keeps the package consistent. The names stay identical, so this only works if every name really exists as a generated resource. That holds for hrs_toolbar, velsarel_hrs, the layout and the fragment_position_id. I should check those in the resource files and not assume the holder mirrored them one to one. Once nothing imports the three ResourceIds imports here, they go.

The fragment tag string, the toolbar calls actionBar.b(true) and actionBar.a(...), and the component setup all stay as they are. A test should open the activity and check three things: the details layout inflates, the toolbar title is the velsarel_hrs string, and the fragment lands in the expected container under its tag. A compile of the whole module will catch any name that R lacks.